The custom dialog classes built on the TDialog library, such as AnimatedDialog, reach the library through short, unclear identifiers: a base class called a_2, a params type TController.a, fields a, b, f, i, h and j, a listener type under com.timmy.tdialog.b, and an apply call written as a(...). Nobody can tell from reading a builder which setting goes where. These classes should use the library's descriptive public names instead, so the builders are readable and keep building against the library. Every builder should behave exactly as it does today.

AnimatedDialog extends a_2 and overrides onStart to apply the addDialog window animation. Its AnimatedDialogBuilder keeps a TController.a and writes one field per setter. The constructor stores the FragmentManager in a. setLayoutRes writes b, setGravity writes f, setCancelable writes i, setClickViewIds writes h, and setOnViewListener writes j with a com.timmy.tdialog.b.b listener. create makes a new AnimatedDialog, logs "create", calls controller.a(timPopDialog.b_3) and returns it typed as a_2. The logic is fine. The problem is that every name is opaque, so the library's real vocabulary is what the code should use.

I am making a plain one-to-one rename and leaving the structure alone. The base class becomes TDialog and the params become TController.TParams. The fields become mFragmentManager, mLayoutRes, mGravity, mIsCancelableOutside, ids and mOnViewClickListener. The listener type becomes com.timmy.tdialog.listener.OnViewClickListener, and the last step of create becomes apply(timPopDialog.tController). I could also change create to return AnimatedDialog so callers would not need a cast. That would change the builder's signature, though, and the comment in create already says callers cast. So create keeps returning the base type, now TDialog, and I update that comment to use the new name.

I have to be careful with the mapping. setCancelable feeds mIsCancelableOutside, so it controls cancelling on an outside touch, not general cancelability. I keep it pointing at that field and do not silently remap it to something else. The builder still holds a single controller that every create call applies to a fresh dialog, and the rename leaves that unchanged.

The same renames are needed in the sibling dialogs. KeyboardDialog uses d(activity), which becomes getScreenWidth, and also writes mWidth and mDimAmount. ImmersionDialog writes mWidth, mHeight, mGravity and mDimAmount, and its bind listener becomes OnBindViewListener in bindViewListener; I have to keep its overload pairs routed to the correct field. AnchorDialog reads the getters that become getDialogWidth, getDialogHeight, getDimAmount and getGravity. It also calls c(), which I still need to check. For testing, the project must compile against the library. A built AnimatedDialog should carry the same layout, gravity, outside-cancel flag, click ids and listener as before, and should still run the animation in onStart.